When the login response can't be parsed or processing it throws, the progress dialog closes but nothing is shown and the user is left with no feedback. The user should get an error alert. Separately, a failed login request with a null exception message shouldn't crash while logging.

In LoginResponseListener the success handler dismisses activity.progressDialog before it parses response.body. Anything that throws while handling the JSON lands in the catch, which only calls Log.d and printStackTrace. So the spinner disappears, no alert appears, and the user is left on the login screen without being told anything. I plan to call activity.showAlert in the catch using the generic login error text, the same wording as the failure path but without the stray "11". The dismissal can stay before parsing. I'll update the comments so they say the catch now shows the alert. Log.d(e.getMessage()) in that catch may still need a look, since the message can be null.

The failure path has a related risk. Log.d("DELETE FAILED", exception.getMessage()) throws when the message is null, and that happens before progressDialog.dismiss(). Wrapping the message in String.valueOf fixes it, and the same change belongs in the other callbacks. Tests should pin two things: a malformed body produces exactly one alert and no spinner, and a failure with a null message still dismisses the dialog.